The entity type registration for the gravel blockling in initElements does not get its builder's type resolved to CustomEntity, so the module probably fails to compile. It should build cleanly and yield a type typed to CustomEntity, because the renderer, attribute setup and spawn-packet constructor all rely on it.

initElements builds the entity type by passing CustomEntity::new to EntityType.Builder.func_220322_a along with EntityClassification.CREATURE. It then chains the velocity, tracking and update settings, setCustomClientFactory(CustomEntity::new), the size call and the name calls. CustomEntity::new is probably overloaded, with a normal constructor and the spawn-packet one, so the compiler probably can't infer the builder's generic parameter from the method reference alone. It may fall back to a wider entity type that no longer fits setCustomClientFactory or the static entity field. That mismatch is probably what breaks the build.

The smallest fix is to give the factory call an explicit type witness of CustomEntity. That pins the builder's type parameter without touching the rest of the chain. I could instead cast the method reference or use a lambda that calls the right constructor, but both add noise and hide which constructor is meant. The builder settings, size, name and registry name stay as they are. A check should confirm the module compiles and that the registered type still creates CustomEntity instances, both for normal spawns and through the client factory.